The player's UI-state type still has the generic name PlayerState, which is easy to confuse with the playback state passed beside it. Callers should use a name that marks it as UI state. This file's RetryableComposable should follow so it keeps compiling.

RetryableComposable keeps a `state` field and takes a matching first constructor argument of type PlayerState. It also takes a PlaybackUiState `source` and stores the rest without looking at them. The player state type is being renamed to PlayerUiState across the codebase. Callers such as PlayerOverlays, PlayerSettingsKt, ControlsContent and PlayerControls switch in the same pass. This class has to follow or it breaks.

The change here is only a type swap on the field and the constructor parameter, with no change in behaviour. Field names, argument order and the other parameters stay as they are, so anyone building this lambda passes the same values. The imports at the top of the file probably need the new name too, and I still need to check that. Any other class that builds RetryableComposable should already hold a PlayerUiState. A clean compile is the main test. A test that builds the composable and checks that `state` is stored as given would pin the wiring.